When a change order for an activity plan is audited, the new values from its plan entries are written back to the matching rows of the source activity bill. Doctors, officers, the store and the budget carry over, but the integer field on each plan row does not. On audit the source bill keeps the old number. On unaudit the number is not restored from the change order's original-value column. The integer value should follow the same audit and unaudit write-back as the other entry fields, and the tests should cover it.

Today the audit write-back plugin copies fields from each change-order plan row (targetBillEntriesRow) onto the matching source row (sourceBillEntriesRow). For example, it rebuilds yrpg_officers from yrpg_officers1. The unaudit plugin does the reverse, using the change order's unsuffixed columns. Neither plugin touches yrpg_integerfield, so that field silently stays at whatever the source bill already held. The fix is one more set call in each plugin, next to the officers loop. On audit, yrpg_integerfield on the source row takes targetBillEntriesRow's yrpg_integerfield1, the edited-value column. On unaudit, it takes yrpg_integerfield from the change order.

I am not adding a generic field-mapping loop. The plugins already spell out each field explicitly, and a plain assignment matches that style. It also keeps the suffix convention clear: "1" is the new value and the bare name is the original. A primitive integer needs none of the rebuild-the-collection work that the multi-basedata fields need.

In this test class, the audit test sets yrpg_integerfield1 to 5 on the second plansheet1 row, alongside the budget, store, doctor and officer. After saveLinked and audit, it should assert that source row 1 reads 5 through getInt("yrpg_integerfield"). The unaudit test sets yrpg_integerfield to 7 on the first plansheet row and should assert that 7 lands on source row 0, along with the existing event-code, officer and store checks. Using distinct non-zero values keeps an uncopied default from passing by accident.

One edge case is a change order row where the integer was left empty. That would now overwrite the source with the empty value, which probably matches how the other copied fields already behave.